Conditional branches in ConnectorSection, and in many other composables, open their branch groups with the general group call. Every such site across the codebase should use the replace-group form instead. These groups only ever hold one branch's content, which is swapped wholesale when the condition flips. The lighter group kind matches that meaning, and keeping every branch consistent makes recomposition behaviour predictable.

Today each if/else in ConnectorSection opens a keyed group with helper.startGroup, using a distinct key per arm: -1849054810 and -1849052858 for the header, -254163513 and -254159263 for the details. The distinct keys already keep the local and non-local slots apart when local flips. A general group, though, is built to support movable or reorderable content, and nothing here ever moves. The contents are only replaced. startReplaceGroup expresses exactly that, so the composer can discard and rebuild the branch instead of treating it as something it might match and move. I change the group-opening call only. The keys, the branch bodies and the closing calls stay as they are. Replace groups still close through the ordinary end call, but I want to confirm that the closes after each branch still pair up.

The same substitution has to happen at every comparable branch site. That includes ShoppingProductItem, IdeaReplyRow, DeviceStatusSection, HtmlSlideContent, CatalogRowLambda, FileViewerContentLambda, MediaViewerPage and HatchRichContentLambda. It also includes the shared ComposeHelpers utilities, runAndReturnUnit, getObjectFromState, hasValueAfterInt and hasOtherValueAfterInt, so that callers going through them behave the same way. Two edge cases matter here. One is an empty else arm, as in DeviceStatusSection. The other is a group left open across a call. A test should flip local between recompositions and check that the header and details content switch cleanly, with remembered lambdas from one branch never leaking into the other.